The permission check in MainActivity's startup code is hard to read. It refers to permissions in two ways: some as android.Manifest.permission.X and others, such as CAMERA and most entries in the request array, as plain Manifest.permission.X. The long chained condition is noisy, and a reader can wonder whether two different Manifest classes are in play. Please make these references uniform so the check and the request list read the same way. This is part of a wider tidy-up of similar leftover verbosity elsewhere in the app. Behaviour must not change: the same permissions are checked and requested under the same conditions.

On API level M and above, the code in MainActivity checks whether READ_EXTERNAL_STORAGE, READ_CONTACTS, WRITE_CONTACTS, RECEIVE_SMS, READ_PHONE_STATE, RECEIVE_BOOT_COMPLETED, WRITE_EXTERNAL_STORAGE and CAMERA are granted through ContextPermissions.checkSelfPermission, joined with ORs. If any one is missing, it calls ActivityPermissions.requestPermissions with an array of the permissions. The first seven checks and the first array entry spell out android.Manifest.permission, while the CAMERA check and the rest of the array use the short Manifest.permission. The short form already compiles in this file, so a Manifest is already in scope. I still need to confirm that it is android.Manifest and not the app's own generated Manifest class, because that decides whether the short form points at the same constants.

The cause is inconsistency, not a defect. Both spellings probably resolve to the same string constants, so the fully qualified prefix only adds noise. I'll drop it and use the short form everywhere. The other option, fully qualifying every reference, would make an already long condition longer and would go against the style the rest of the block already follows. The same cleanup is happening in Image_Editing, where android.graphics.Bitmap becomes Bitmap and Image_Editing.TextDialog becomes TextDialog. Keeping this file in line with that is consistent.

The edge case to check is name resolution. If the app package defines its own Manifest class, an unqualified Manifest inside the app's package would refer to that class, not android.Manifest. I'll check the import list and the package. If android.Manifest is imported explicitly, the single-type import takes precedence and the short name is unambiguous. The CAMERA line and the array already rely on this, so it very probably holds. I'll keep the order of the OR chain exactly as it is, along with the array contents and the request code the comment mentions, so the runtime flow does not change.

Nothing else should need to change in this file, and no new imports should be needed. If I find an unused or redundant import afterwards, I'll probably tidy it. For tests, the behaviour to pin down is that the set of permissions checked and requested stays the same. A simple check is that the array passed to requestPermissions holds the same strings in the same order. On a device, the permission dialog should still appear when any one of the eight permissions is denied, and should not appear when all are granted.